Navigation from fragments, observers and click handlers goes through an unclearly named helper, q1.h.b.e.w(view), or e.v(activity, id) in one place. Readers cannot tell what it does. Calls should plainly show that they look up the NavController, with navigation behaviour unchanged.

In ChargingSchedulesNavigationObserver, the observer null-checks the fragment's view with Intrinsics.checkNotNull. It then calls q1.h.b.e.w(v2) to get a controller and navigates with R.id.action_hcChargingSchedulesFragment_to_hc_more. The same pattern repeats across many observers and handlers. They call popBackStack, navigateUp and navigate with other action ids. One activity-based call, q1.h.b.e.v(activity, R.id.nav_host_fragment), sits next to a check message that already reads "Navigation.findNavContro…". That strongly suggests these helpers are thin wrappers over androidx.navigation.Navigation.findNavController. I call findNavController directly and import androidx.navigation.Navigation.

I keep the null check before each view-based call. findNavController needs a non-null view inside a NavHost, and the comments depend on failing fast. The action ids, arguments and null NavOptions stay the same. In NavigateToMoreObserver, the import of q1.h.b.e becomes Navigation. Whether the q1 helper has other callers still needs a look before anyone removes it. A test should confirm each screen still reaches the same destination or pops the back stack. It should also confirm that a missing view still throws.